Several loops over the device list held by HomeFragment.thiz name each element devBind, even though its type is DevBind.Device. DevBind is the container type, so the name suggests a binding record rather than a single device, and readers of the map and linkage screens are misled. One linkage method also calls its action parameter "message". Rename these so they say what they hold, with no change in behaviour.

In MapActivity, the loop that builds map markers takes each entry of HomeFragment.thiz.deviceList as a DevBind.Device but names it devBind. It skips a device when either coordinate is null or fails Float.parseFloat. It then picks an icon from getHosttype and getStatus and labels the marker with getDevname. LinkageActivity has the same misnamed variable in two lookups by devdbid. Its showExecute takes a parameter called message and switches on it against values such as "smsnotify", which are action names, not messages. The code works, but the names don't match the types or the meaning.

I'm only renaming: devBind becomes device, and message becomes action. Changing DevBind.Device itself or pulling the repeated lookup into a helper would touch more code than this cleanup needs. Every use inside each loop has to change with its declaration so nothing still points at the old name. Each variable is local, so no callers are affected. The other places that iterate deviceList this way probably need the same rename, and I should check them. Every check and call stays the same, so existing behaviour is the test. Markers should still appear for devices with valid coordinates, and the linkage labels should resolve names as before. Compiling the project is the main guard against a missed reference.